The expansion-asset download in the game activity is wired backwards. When the game asks to retry a failed asset download, the downloader is torn down instead of retried. On every start the activity disconnects from the download service, and on every stop it resumes the download. So a backgrounded game keeps downloading and a foregrounded one loses its progress updates. The method names around this (pause/resume, and stray "2" suffixes) no longer match what callers mean. Retry, permission requests and the start/stop lifecycle should each do what their names say.

Today GameServices.retryAssetDownload calls GameActivity.pauseAssetDownload, and that calls destroyDownloader on the helper. The retry path therefore kills the downloader. GameServices.requestPermissions goes through resumeAssetDownload, which does call requestMissingPermissions, so only its name is wrong. In onStart the activity calls disconnectDownloader, and in onStop it calls resumeDownloader. Those two lifecycle calls are inverted. I think the names drifted away from the behaviour until the wrong helper methods got called.

I'll rename the activity methods to retryAssetDownload and requestAssetPermissions so they match their GameServices callers, and point retry at the helper's retryDownload. onStart will connect the downloader and onStop will pause it. I'd rather fix the names at the source than patch behaviour under misleading names, because the mismatch is what caused this. I also need to confirm that retryDownload, connectDownloader and pauseDownloader exist on MyAssetDownloaderHelper with the expected semantics.

While I'm at it I'll drop the "2" suffixes: onAssetsReady2 becomes onAssetsReady, and startFlow2 and launchDownloader2 lose theirs. I'll rename the helper field downloaderClient to downloaderService, since it holds an IDownloaderService. The AssetsReadyCallback interface has to be renamed in step, or the override breaks. After onAssetsReady the downloader reference is dropped, so the null guards turn retry, permission and lifecycle calls into no-ops, and that should stay true.

Tests should pin down four things. onStart connects and onStop pauses. Retry calls retryDownload and never destroys. Permission requests still reach requestMissingPermissions. onAssetsReady fires at most once, and afterwards these calls do nothing.